When a vaccination book file is received, the log line records the book's name together with the entire Base64 file content. Large files flood the log and make it hard to read, and the document's contents end up in the log. The log should show only the name.

The handler takes the "file" field from _map2 as Base64 text in _base64string and decodes it with _su.DecodeBase64 into _mybytearray. It then writes those bytes unchanged into a file in the internal directory named after mostCurrent._vaccinationbook._name. Append is False, so an existing file with that name is replaced. Just before the write, Common.LogImpl logs "Name: " plus the name, then " Datei: " plus the full Base64 string. The file can be large, so that log entry can be huge, and it copies the document's contents into the log.

I'll keep the log call with the same tag and the Magenta colour, but drop the " Datei: " part so only the name is logged. Decoding and writing stay as they are. I'm not adding a truncated preview or a length, because the name is enough to tell which file was stored. A check should confirm the log entry holds just "Name: " and the name, and that the written file still matches the decoded bytes.